The grid adapter that resends a recharge request and shows the server's reply is cluttered with public static pass-through helpers. Each one only forwards to an instance method or to the private XML reader. They widen the class's surface for no benefit and make the response-handling code harder to follow. The aim is to remove this indirection while keeping behaviour exactly the same: the same dialog, messages and parsing for success, failure and exceptions.

Today the response handler in GridViewAdapter5 reads status and message through getElementValue, which only calls the private getValue. It then calls showErrorDialog(GridViewAdapter5.this, …) on both the success and failure branches, and again in the catch block. That helper only calls adapter.showCustomDialog. Two more public statics, getAdapterContext and sendRequest, just expose mContext and forward to resendRecharge. None of these adds logic. I'll call getValue and showCustomDialog directly from the handler and delete all four wrappers. I'm choosing this over keeping them as instance helpers because they add no meaning. The same cleanup is happening in ActivityLogin and RegisterRefer, so the adapter should match.

The main risk is outside callers. Because the wrappers are public static, other classes may call getAdapterContext or sendRequest, so I need to search the project before deleting them. Any such call site has to change to use the adapter's own members, or the wrapper must stay. Behaviour should not move. Both branches still show showCustomDialog with the server message. Status is still compared with equals("Success"). Exceptions, including a missing status tag that makes getValue throw, still land in the catch and show exception.getMessage(). A test should check that a success reply, a failure reply and a malformed reply each open the custom dialog with the expected text.